The brand/series list screen in the shoe store tab has drifted out of step with its view model and helpers. It calls loading methods and binder/visibility members under names that no longer match. Its load-state handling also relies on the view model's mixed-up states: errors are posted as "Loading" and a successful brand load as "Failure". Brands should load when the page first becomes visible, on pull-to-refresh and on retry from the error view. Picking a brand should load its series. Success, failure and empty results should each drive the refresh spinner and views correctly, so the screen builds and behaves predictably again.

Today the fragment calls viewModel.loadBrands() in onVisibleFirst, in the error-view retry and in the refresh listener. It calls viewModel.loadSeries(id) when a brand is tapped or when a saved brandFilter matches a loaded brand. The view model, though, exposes getBrands() returning a Job and a series loader built on calenderApi. Those loader calls also need renaming on the view model side, from the unclear m() and n(id) to getShoesHome() and getSeriesList(id), and the injection has to go through ShoesApiHelper.getShoesComponent(). The fragment also sets the brand binder's inversion through a setter and gates the scroll-to-top on a mIsFragmentVisible field. Both probably need to follow the binder's property and whatever visibility check the lazy base fragment now offers, which I'd confirm as isVisibleToUser().

The deeper problem is state semantics. The view model posts PageLoadState.Loading for errors and PageLoadState.Failure("加载成功") for a successful brand load. The fragment's observer was written against those swapped meanings. I'd rather fix the meanings at the source: post Failure for errors and Success for a successful load, then have the fragment handle Success where it used to handle Loading. Keeping the swap and only renaming calls would leave every future reader misled. The other screens that observe PageLoadState need the same correction. The goods picker sheet, for example, now reads loadState and handles Error and Success.

Since Loading no longer drives anything here, the when over the sealed state needs an else branch so it stays exhaustive. The series loader wants a non-null id while BrandBean.id is nullable, so I pass id ?: "". That means a brand without an id would request with an empty string, which I should check against the API's behaviour rather than assume is harmless. Selecting a brand still rebinds the whole adapter range, because the previously selected row could be anywhere.

A test should pin down a few things. A successful brand load ends a pull-to-refresh and shows the brands. An error shows the error view, and retrying shows loading and reloads brands. An empty series result shows the empty view. A saved brandFilter reselects and loads that brand's series. Reselecting the SALE tab scrolls to top only when the fragment is actually visible.